Plain form field values posted through FileUpload and RapidFileUpload get cut short. A single read fills at most 1024 bytes, and it may return even fewer. So a long comment or any larger value comes back from getFormData truncated. Callers need the full value the client sent.

Right now, for a non-file part, the code calls partInputStream.read(buf) once into a 1024-byte buffer. It then builds the value from buf and size. A single read returns at most the buffer length, and it may return less if the stream delivers data in chunks, so any value over 1024 bytes is lost past that point. If read returns -1 on an empty part, size is negative, and what the later conversion does with that still needs a look. I'll keep reading into buf until -1 and collect the chunks in a ByteArrayOutputStream. Then I reassign buf to the collected bytes and size to their length. That way the existing string-conversion code after this point keeps working unchanged. An empty value now simply gives size 0.

RapidFileUpload carries the same block, so it gets the identical fix. The test should send a comment value longer than 1024 bytes, such as "hello" repeated 300 times (1500 bytes). It should then check that getFormData("comment") returns it whole, for both classes. The existing file-content and filename assertions stay as they are.